LocationListItem's interval subscription relies on the project's own RxConsumer and RxUtils.addDisposable wrappers rather than plain RxJava. The wanted outcome is to use RxJava's own types and CompositeDisposable directly, with no change in behaviour. This keeps it consistent with the presenters being moved off those wrappers.

Right now the count loop uses Observable.interval with an initial delay of 0 and a period of intervalMillis, observed on the Android main thread. It subscribes with two RxConsumer lambdas: one updates countValue through count(), the other logs errors with Timber. The disposable is then registered through RxUtils.addDisposable. The other presenters are moving to io.reactivex.functions.Consumer and to either disposables.add or DisposableKt.plusAssign. So this file should stop importing rxfunctions.RxConsumer and rxutils.RxUtils as well.

In Kotlin, calling disposables.add directly is simplest and needs no rxkotlin import. I keep the explicit Consumer<Long> and Consumer<Throwable> SAM constructors so the subscribe overload stays unambiguous. Behaviour should stay the same: the first tick still fires right away, the callback runs on the main thread, and an error is only logged and ends the stream. One thing still needs a look: whether RxUtils.addDisposable did anything beyond adding to the container. A test should confirm that disposing the container stops the ticks.